The map material picker does not stay in step with the map. It marks the selected mode and builds its layer toggles from a separate source state and product observer, not from the quick-selection state the map itself uses for its mode and walk circles. The picker can therefore highlight a mode or show a walk-circles or live-map switch that disagrees with what the map shows. The picker should reflect the same current mode, walk-circle setting and live-map flag as the map, and should behave sensibly before any selection exists.

Today the fragment builds two lists. The mode list maps `mapViewModel.sourceState` to its `mapMode` and rebuilds every entry of `mapViewModel.mapModes` on each emission, marking the one whose id matches. The layer list combines `productStateObserver` and `sourceState` through `multiMapLiveData`. It adds network map, live map and walk circles in that order. `mapConfiguration` and `mapLayersMediator` are only read when that combined observer fires. Walk circles already take their checked state from `source?.walkCirclesEnabled`. Its click handler writes through `mapViewModel.quickSelectionSource`. So the fragment reads from one state and writes to another. That mismatch is the root of the drift.

The fix is to observe the same quick-selection state the tap handler writes. For the mode list I map `quickSelectionLive` to `it?.currentMode`. For the layer list I combine `productsLive` with `quickSelectionLive`. Modes come from `getMapModes()`. The live-map row reads `liveMapEnabled` on the product state instead of `liveMap`. I am also moving to the item types the adapters now expect: `MapModeSelectItem` with `title`, `selected` and `iconResId`, and `MapLayerSetting` with `title`, `icon`, `id` and `selected`. The mode diff callback is typed on `MapModeSelectItem`, so the item class has to match it. I could instead keep `sourceState` and mirror quick-selection changes into it. That keeps two states alive, each able to lag the other, so I would rather have one state.

The main edge case is the null state. `quickSelectionLive` may hold null before anything is chosen. The mapped mode is then nullable and the comparison becomes `mode?.id == it.id`, so no mode is marked until a selection exists. The map screen should seed the quick selection from the configuration's default mode when it is still empty, so the picker normally opens with the default highlighted. The screen's `setMapMode` must keep a state that already exists and not overwrite it. The tap handler still uses `first` on the mode list and throws `NoSuchElementException` if the tapped id has no match. That holds as long as the adapter's ids come from the same `getMapModes()` result.

Icon fallback stays as it is. A `previewImage` of 0 falls back to the normal map drawable for system modes, then to satellite, then to the OSM drawable. The walk-circles icon can resolve to 0 if its name is unknown. The tracking keys in the layer handler are unchanged: only liveMap and networkMap are tracked, while walkCircles and unknown ids give a null key.

Other places need a look too. Every writer of the product state's live-map flag has to update `liveMapEnabled`, or the toggle will show stale values. The map screen's startup path has to populate the quick-selection source before the picker observes it. I also need to check that `productsLive` and `quickSelectionLive` emit on the changes the old observers emitted on. A change to `mapConfiguration` or `mapLayersMediator` alone will still not refresh the layer list.

Tests should pin down the following. Changing the quick-selection current mode moves the selected mark to exactly the matching item. A null quick selection yields no selected mode and no crash. The walk-circles toggle follows `walkCirclesEnabled` from the same state the click handler writes. The live-map toggle follows `liveMapEnabled`. Layer order stays network map, live map, walk circles, with each row present only under its existing condition.